Several methods in the vote main screen use placeholder names such as `str` and `z` for parameters and locals. This makes the code hard to follow. In `updateChoiceView`, `parseVoteValue` and `isGroupComplete`, the parameter name says nothing about what it holds. In the account-matching loop, the flag read from the accounts table is unnamed. In the batch-submit check, the boolean that decides between the confirm dialog and the warning dialog is unnamed. I want these renamed so that each name states its meaning, with no change in behaviour. This matters because the vote logic is subtle and gets reviewed often.

The screen works, but its names hide what it does. `updateChoiceView` takes a `String str` and compares it with "1", "2" and "3" to decide which of the agree, disagree and waiver radio icons is selected and coloured orange. `parseVoteValue(String str)` returns -1.0F for an empty value and otherwise calls `Functions.toFloat`. `isGroupComplete(String str)` runs only when `voteMode == 2` and the argument is an integer. It returns false if any item in the same group still has choice "0". In each case the parameter is a specific domain value: a choice code, a raw vote value, or a motion number. Naming it `choice`, `value` and `motionNo` makes each method read correctly without having to trace its callers.

The two locals matter more. In the account loop, `TradeHelper.accounts[length][2]` is read into `str` and tested against "1". Given the surrounding code, this column is probably a default-account marker, so I name it `isDefaultAccount`. It stays a String, because the existing null check and `equals("1")` comparison have to remain exactly as they are. Both branches of that `if` currently assign the same `accounts[length][1]` to `voteItem.account`. That deserves its own look, and I leave its logic untouched here rather than mixing a behavioural question into a rename.

In the batch-submit validation, `z` becomes true in three cases: too many candidates are elected (`o == -1`), too many votes are cast (`o == 2`), or a motion is left undecided (`o == 0`). Afterwards, `!z` sends the flow to `showConfirmDialog(sb2)`, and otherwise a `BaseDialog` is built with the warnings. The sibling flag `tooMany` already has a descriptive name, so `hasWarning` fits next to it. It also reflects that the undecided case sets this flag without setting `tooMany`.

I considered going further: turning the "1"/"2"/"3" choice codes into constants or an enum, or extracting the repeated icon-and-colour blocks in `updateChoiceView` into a helper. Both would reach across other parts of the project that pass these strings around, and they would turn a zero-risk rename into a behavioural refactor. I keep this change purely local. Every rename is a parameter or a method-scoped local, so no caller or other file needs to change.

The main edge case is shadowing and collisions. `choice` and `motionNo` are also field names on the vote item objects, but those fields are always accessed through `voteItem.` or `this.voteItems.get(i).`. The bare parameter names therefore cannot be mistaken for them, and the comparison `isSameGroup(motionNo, this.voteItems.get(i).motionNo)` still compares the argument with each item's field. For `isDefaultAccount` and `hasWarning`, I still need to confirm that no other variable in the enclosing method scope already uses those names, because Java would reject a duplicate local. The compiler will catch any clash. I also replace every occurrence, including the final `if (!z)`, so no stale reference is left.

Because behaviour should not change at all, tests should pin down what exists now. `updateChoiceView` should select exactly the matching icon for each of "1", "2" and "3". `parseVoteValue` should return -1.0F for null or empty input and the parsed float otherwise. `isGroupComplete` should return false when a same-group item still has choice "0". The submit check should go to the confirm dialog only when none of the three warning conditions occurs.